The view model's API methods and their helper classes have misleading names. `setValue` actually fetches an element by slug, and form submission goes through something called `ConfigLoadLambda`. Anyone reading or changing the code has to dig to learn what each call does. The names should say what the code does.

Right now `EngageViewModel.setValue(slug)` builds a `SetFieldValueCoroutine`, which calls `apiClient.fetchElement` with a parameter named `fieldKey` and `signed = true`. So it is a signed element fetch that sets nothing. `submitForm` invokes `ConfigLoadLambda`, which loads no config. The behaviour is fine. Only the names are wrong. I'll rename the method to `fetchElement` and the helper classes to `FetchElementCoroutine` and `SubmitFormCoroutine`, renaming `fieldKey` to `slug` so it matches the API call. I'll leave the rest of the structure alone rather than inlining the helpers, because that keeps the change a pure rename.

Callers have to follow. `ElementCreator` awaits `viewModel.setValue(slug)` inside `viewModelScope.async` and must switch to `fetchElement`. I should search for any other uses of the old names. The `eventListeners.track` call in `ElementCreator`'s error path probably needs to become `manager.tracker.track`, depending on how the manager exposes its tracker. I'll check that. Tests should pin down that `fetchElement` still makes a signed request with the slug passed through unchanged, and that `submitForm` still returns the `SentResponse`.